The replicate wrappers for ContentEntryParentChildJoinDao promise a non-null ContentEntryParentChildJoin from findParentByChildUuids and findJoinByParentChildUuids. A lookup can find no row, though, and callers can't handle that case. The wrapper signatures should admit a missing join, so they agree with what the underlying query can actually return.

Both findParentByChildUuids and findJoinByParentChildUuids pass straight through to _dao and declare a non-null ContentEntryParentChildJoin return. A single-row query by uuids can legitimately match nothing. If the wrapped DAO's declarations are nullable, which they probably are or soon will be, the non-null override is wrong. It either fails to compile at its return of _dao's result, or it forces a non-null contract that breaks at runtime when no join exists. The fix is to make both overrides return ContentEntryParentChildJoin? so the wrapper mirrors the DAO and the missing-row case reaches callers.

The same mismatch appears in other wrappers. ContainerDao_ReplicateWrapper is getting nullable and List-typed returns, so this belongs to a wider alignment. Callers of these two methods still need a look, because they now have to handle null explicitly. A test should query a child uid, and a parent/child pair, that have no join row and check that null comes back without an exception.